The banner ad setup uses bare numbers for layout sizes, layout direction, gravity and the background colour. Readers need comments to decode them, and they are easy to get wrong. The code should say what it means through the platform's named values, with the ad looking and behaving exactly as it does now. This keeps later edits to the ad container from introducing mistakes.

Right now `BannerAd` adds the ad view to its `LinearLayout` using `LayoutParams(-1, -2)` and `setLayoutDirection(1)`. It then calls `setGravity(80)` and `setGravity(1)` on the container. When building the `AdView` it sets the background with `setBackgroundColor(-1)`. Comments explain two of these numbers: full width and wrapped height, and opaque white. The rest are unexplained. I want to swap each one for the framework constant with the same value: `MATCH_PARENT` and `WRAP_CONTENT`, `View.LAYOUT_DIRECTION_RTL`, `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL`, and `Color.WHITE`. With the names in place, the explanatory comments become redundant, so I drop them. This needs imports for `Color`, `Gravity` and `View`.

I am not changing behaviour. Every constant must match the literal it replaces exactly, and I keep the two gravity calls in the same order. Because `setGravity` replaces the value rather than combining with it, the second call overrides the first. Whether the container should combine bottom and centre is a separate question that deserves its own look. A test, or at least a manual check, should confirm that the added view still gets match-parent width, wrap-content height and RTL direction. It should also confirm that the container's final gravity is unchanged, the banner background is still opaque white, and repeated calls still add nothing. The other files in this change probably get the same literal-to-constant cleanup.